The event search screen misbehaves when a new location fix arrives after more results have already been loaded. Instead of starting the search again from the first page, it appears to reload from the page it had reached, so events are duplicated or the list is wrong. A new fix should restart the search cleanly from page one, with each event listed exactly once.

As I read it, the search screen listens for location fixes and re-runs its query on each one. The load-more state, meaning the current page number and how results are added to the adapter, is probably not reset when a fix triggers the reload. Once the second page has loaded, a later fix probably asks for the page after it and appends what comes back, or refetches an earlier page and appends it. Either way the list stops matching a fresh search. The fix is to treat a location-driven reload the way a pull-to-refresh is treated: reset to the first page and replace the data instead of appending. I would rather reuse that existing refresh path than add special handling for duplicates. Dropping duplicates after the fact would hide the cause and still leave the paging state wrong.

The test publishes 11 events in Beijing, which is enough for a second page if the page size is 10. It sets the city code and opens the search. It then fires one fix and waits until all 11 titles are present; the second page loads on its own because the list's end is on screen. Then it fires a second fix and checks two things. The list must have exactly 11 rows, and it must have 11 distinct titles. Together these catch both a duplicated page and a missing one. Other screens that page data, such as a profile's events list after a follow, probably need the same reset, and they should be checked too.